The condition-screen action object no longer matches the view model's current API. It calls members that have been renamed, and it implements a raw, untyped function interface. It should build again and keep its two behaviours: refetch the data, or post the current parameters as a condition change.

Right now invoke() switches on kind. For kind 0 it wraps getParamDto() in TransitionData and Event and posts that on the view model's transitionLiveData field. Any other kind calls fetchCommute(). The class implements raw Function0, so invoke() returns Object even though every path returns Unit.INSTANCE. The view model is being reworked around new names. The activity now calls fetchProperties() after a search request comes back, and it observes differently named streams. So this caller has to move to fetchProperties() and to the getConditionChangeLiveData() accessor. I'll check that this accessor exposes the same kind of stream that transitionLiveData did.

I'm keeping the switch, the kind mapping and the TransitionData and Event wrapping exactly as they are, so observers get the same payload. I'll also tighten the type to Function0<Unit> with a Unit return, which costs nothing because every branch already returns Unit.INSTANCE. Other callers of the old names probably need the same updates. A test should check that kind 0 posts one event carrying the param DTO, and that any other kind triggers fetchProperties().